The extractor-preparation path in PanelLayoutHelper is written against unclear short names (clx, cme, cmh) with calls like a(), e(), b(), k(), and a field read through ".b". Nobody can tell from reading it that it sniffs candidate extractors over a Media3 input, or which operations it performs. I want this path expressed through the Media3 extractor API's own types and method names, with the same behaviour: one candidate skips sniffing, several are sniffed in order with EOF treated as a non-match, the peek position is reset after each try, and the chosen extractor is initialised once.

Right now prepareExtractor builds an input object of the unclear type clx from the DataReader, position and length, and stores it in keysetHandle. On the first call only, while unwrappedKeysetHandle is null, it asks target, cast to cmh, for an array of cme candidates through a(uri, responseHeaders). With more than one candidate it calls e(input) on each. A true result picks that extractor. Otherwise it gathers a() into the sniff-failure list. An EOFException is swallowed. In the finally block it asserts through ahby.bw that either a match exists or the input's ".b" field still equals the start position, then calls k(). It ends by calling b(output) on the chosen one. getCurrentPosition also reads ".b". From how they are used, these map onto DefaultExtractorInput (getPosition, resetPeekPosition), ExtractorsFactory.createExtractors, Extractor.sniff, Extractor.getSniffFailureDetails and Extractor.init, which the file already sits beside through its DataReader and ExtractorOutput imports.

I'll switch to those real types and names directly and leave the control flow alone, rather than adding wrappers that keep the odd names. The casts on the untyped fields keysetHandle, unwrappedKeysetHandle and target stay as casts, now to DefaultExtractorInput, Extractor and ExtractorsFactory. I don't want to retype those fields in this pass, because the class comment says target's type depends on which constructor was used. ahby.bw is left as it is. Its purpose is unclear, but it is used only as a boolean check, and I won't guess at a replacement.

The main knock-on effect is exceptions. Extractor.sniff declares IOException, so the try only catching EOFException no longer compiles unless the method declares IOException too. I'll add it to the throws clause next to UnrecognizedInputFormatException and import java.io.IOException. Any caller of prepareExtractor then has to handle or propagate IOException. Since no other file changes here, I still need to check that the callers already cope with it. The ordering inside finally has to stay the same: the position assertion runs before resetPeekPosition. Sniffing only peeks, so the read position should still equal the start position unless an extractor matched.

Tests should pin down several cases. A single-extractor factory is never sniffed and gets init called with the output. With several candidates, the first one whose sniff returns true is chosen, and later ones are not tried. An EOFException from one candidate moves on to the next. When none match, the thrown error carries the collected failure details. The peek position is reset after every attempt. A second prepareExtractor call only replaces the input, and getCurrentPosition reports the new input's position, or -1 before any call.